Callers all over the app still reach into a fragment's view binding through explicit downcasts, such as casting IptRouteDetailFragment's binding to ParkingDetailBinding2 before touching the refresh layout or the options button. These casts are noisy and repeated. They also hide the binding's real type, and they can fail at runtime if a layout changes. I want bindings used directly with their proper type, and behaviour should stay exactly as it is.

In RouteLoadCallback, both response paths first check that iptRouteDetailFragment is visible. They then stop the refresh spinner and re-enable the toolbar options button. Each of these steps casts iptRouteDetailFragment.binding to ParkingDetailBinding2. The casts exist because binding is probably declared on a generic base fragment with a wide type, so callers must narrow it by hand. The fix belongs at the source: if the fragment's binding field carries its concrete type, probably through the base class's type parameter, every cast becomes redundant and can go. The alternative is to keep the casts and add accessor helpers on each fragment. That would only move the noise around without tightening the types.

This is one sweep across many files. ClickDispatcher9, RouteSegmentClickListener2 and the click listener that hides fourthCard all cast the same binding. The results, departures, search and notification-settings code do the same with their own binding types. The field's declared type has to change before these call sites will compile without the casts. What actually runs stays identical: the same visibility guard, the same setRefreshing(false) and setEnabled(true) calls, and the same branching on z afterwards. There is no new logic to test, so the main check is that the project compiles. The existing route-refresh flow should also still reset the spinner and the button after success and after failure.